The credits splash at startup does not work. On the first paint the screen freezes for about three seconds without ever showing the credits, and then the board appears, sometimes over what is left of the sign-in form. The credits should appear on a clean white screen, stay there for about three seconds, and then give way to the board, with the app still responsive meanwhile. Some bottom-of-screen touch targets also miss taps that land on the visible buttons. New game near the bottom-left and the reset/undo area on the right need to accept taps across the whole drawn button.

Today `paint` checks `game.ack`, clears it and calls `drawAck`. That method draws the credit strings, calls `Thread.sleep(3000)` on the paint thread, then calls `repaint()` and returns. Control then falls back into `paint`, which goes on to the board drawing in the same call. Nothing drawn in a paint call shows until `paint` returns, so the user sees a three-second stall followed by the board, and the credits never appear. `drawAck` also never clears the background, so whatever the sign-in form left on screen sits behind the text.

My fix has three parts. `paint` returns right after `drawAck`, so the first frame contains only the credits. `drawAck` fills the canvas with white and sets the colour back to black before drawing the text. The three-second wait moves onto a short-lived thread that sleeps and then calls `repaint()`. Sleeping anywhere inside the paint path would still block the frame from showing, and a `Timer` would work too, but one anonymous `Thread` is the smallest change. It can only start once, because `ack` is cleared before `drawAck` runs.

One case needs a look. The second paint reaches the board code with the screen still showing white credits. If `game.need_repaint` is false at that point, `drawBoard` only touches dirty cells and leftover text could stay on screen. I need to confirm that flag is set at startup or set it. The board also now accepts pointer input during the three seconds the credits are up, which is probably acceptable. For the touch areas, I widen the new-game zone from x ≤ 55 to x ≤ 65. I also change both reset checks, in the `SELECTED` branch and the later branch, from heigth-54..heigth-28 to heigth-56..heigth-29, probably to match where those buttons are drawn. I should check that against the drawing code and make sure the new-game box does not overlap anything else. A separate fix in the computer player's move scoring goes in alongside this one.

Tests should cover the following. The first paint shows only the credits on white, with no board. The board arrives after about three seconds while input stays responsive. A tap at x = 60 in the bottom strip starts a new game. Taps at heigth-56 and heigth-55 trigger the reset in both states. A tap at heigth-28 no longer triggers it.